The animation constants in the cannon sprite class have names that don't match what they play. The looping six-frame set used for normal movement is called idle. The short three-frame set that plays when the cannon takes damage is called fire. The frames that play before a shot are called hit. The listener that follows the damage frames is also named as if it followed an idle animation. This misleads anyone reading or changing the animation code. The names and comments should describe what each set actually does, with no change in behaviour.

Today `playAnimation` maps anim code 0 to `IDLE_DURATIONS`/`IDLE_FRAMES`, frames 0 to 5 looped forever with -1, which is the movement cycle. Code 2, which `hop()` triggers before `ShotListener` runs, plays `HIT_DURATIONS`/`HIT_FRAMES`: frames 9 to 12 and back, six steps of 100 ms each. Code 5 and both branches of the damage method play `FIRE_DURATIONS`/`FIRE_FRAMES`, frames 6 to 8 at 75 ms. So "idle" is really walking, "fire" is really the reaction to being hit, and "hit" is really the attack wind-up. The names are shuffled relative to meaning, which makes the damage path read as though a hurt cannon fires.

The fix is a pure rename. Idle becomes `WALK_*`. Fire becomes `HIT_*`. The old hit pair becomes `ATTACK_*`. The hard part is that `HIT_*` is both a source name and a destination name. I have to move the old `HIT_*` to `ATTACK_*` before giving the name to the 6 to 8 frames. Otherwise one use silently gets the wrong arrays, because both are `long[]`/`int[]` and the compiler won't complain. I'll go through each `animate` call and compare its frame numbers against the intent. Case 2 must still get 9 to 12. Case 5, the lethal hit and the surviving hit must all get 6 to 8. Case 0 must still get 0 to 5. The loop counts stay as they are: 0 for case 2, case 5 and the lethal hit, and 3 for the surviving hit.

`IdleAnimListener` is only attached after the code-5 frames, so its name follows the same mistake. I'll rename it to `HitEndAnimListener`, meaning it runs once the hit frames end. Its class comment and the note about zeroing velocity will say "hit frames". Its behaviour of calling `setVelocity(0f, 0f)` on start stays the same. I'll search the project for other references to the old listener name, since any other user would break. I'll leave `HitAnimListener` on the lethal path alone. It is a different class, and renaming it isn't needed to fix the confusion. I considered renaming the anim codes themselves, but they are plain ints that other code probably passes in, so I'll keep them.

Comments have to follow the names. The field Javadoc will say walk frames. The `hop()` comment will mention attack frames. The surviving-hit comment will mention hit frames. The "Plays 9 to 12 and back to 10, 600 ms in total" note still fits the attack arrays, so it stays above them. The remark that codes other than 0, 1, 2 and 5 play nothing is unaffected.

Behaviour should not change at all, so a test should pin down the mapping rather than the names. Code 0 should loop frames 0 to 5 at 150 ms. Code 2 should play 9 to 12 to 10 once and end in `ShotListener`. Code 5 should play 6 to 8 once and zero velocity on start. A non-lethal hit should play 6 to 8 with a loop count of 3 and `ScaleOutAnimListener`. A lethal hit should play 6 to 8 once with `HitAnimListener`. Capturing these before and after the rename catches any swapped reference.